The user profile model has no place for the background image, description, VIP type or anchor status that the server returns. The profile-editing and room screens need these values, but they come from the server only and should not be stored in the local user table.

UserBasic is a Room entity that is also filled from server responses. Its persisted fields end at record and infoVerified, so anything else the server sends is lost. The profile edit view model reads bgImage and writes vipType, so the class needs those properties. It also needs a description and an anchor flag. A certified anchor creates anchor rooms of type 3, and a vipType of 1 means VIP. I mark all four with @Ignore instead of adding columns. They are server-only, and new columns would change the UserAppDatabase schema and probably need a migration for no benefit. The response wrapper is now ResponseModel. I import it under the alias ResultRes so the existing references in this file stay unchanged, as the other files do.

The edge case is a user loaded from the database. Its ignored fields hold their defaults: null, 0 and false. Callers must not treat those as real server values. A test should check two things. Deserializing a server user fills the four fields. Saving and reloading a user leaves them at their defaults without changing the table schema.